The FAQ network repository still builds its requests through the old static helper objects for query parameters, segment data and cache headers, while other repositories are moving to the extension-style request helpers in the network package. This mix makes request building read differently from file to file. It also keeps the repository tied to helpers that are being phased out. The FAQ requests should use the same style as the rest, and the requests they send must not change.

Today the FAQ list request is a GET to "v004/Content/faq/BM". The code pipes it through UrlUtils.addQueryParameter to add "authenticated" as the string "true" or "false", then through AdditionalDataRequests.withSegment to attach the user segment. submitQuestion builds a GET to "v004/Content/faq/question/${question.id}" and wraps it with CacheHeaders.withCacheRequest. Other repositories, such as gift cards, dictionaries and parking, are being moved to receiver-style extensions in the same packages. So this file should match, and it can then drop its imports of the three static holders.

I keep the existing `.let` chains and only swap each body for the matching extension call: withQueryParam, withSegment and withCacheRequest. That keeps the order the same: query param first, segment second. For the question request, the cache headers still go on last. The comment in the list method describes that order, so it stays correct. I'm not changing the path strings, the empty-body handling after executeRequest, or the error mapping. The import of withQueryParam comes from the root network package, and the other two come from their subpackages. I still need to check that the extensions exist with these signatures and that withSegment accepts whatever nullability the segment parameter has here.

A test should pin down the request each method sends. For the list call, the URL should carry authenticated=true or authenticated=false and the segment data, with the segment applied after the query param. For submitQuestion, the cache headers should be present and the question id should sit unaltered in the path. Those results should be the same as the current behavior.